The spinner's background tint (underline/arrow) cannot be set on its own: it always follows the hint tint or falls back to the secondary text color, even when a background tint color is configured. A configured background tint should take precedence so themes can style it independently.

Right now applyStyle in AppSpinner4 uses a local bgTintColor that starts at -1, is overwritten with the hint color when hintTintEnum resolves, and is replaced by colorPalette.textSecondary if it is still -1. The bgTintEnum value is never consulted, so whatever background tint is configured gets ignored. There is also a quiet bug in the sentinel: -1 is a real ARGB value (opaque white), so a hint color of pure white would be mistaken for "unset" and swapped for textSecondary.

I'll make the local a nullable Int, apply bgTintEnum after the hint so it overrides the hint-derived value, and resolve to textSecondary only when it is still null. The resolved color then feeds getColorStateList in both the first and third slots, with buttonBackground unchanged in the middle. Tests should pin down three cases: bgTintEnum set wins over the hint color, only the hint set gives the hint color, and neither set gives textSecondary. A white hint color should also stay white.